The status/remark row in the AUP edition panel is still built from GUI-builder leftovers. The "Status:" caption label is called jLabel1 and the panel that holds the row is called jPanel4. Anyone reading or maintaining the layout code has to work out what these widgets are from context. The fields and the layout objects for that row should have names that say what they hold: the status caption and the status/remark container. The panel must look and behave exactly as it does now. This is a readability cleanup only.

The panel's initialisation creates a small inner panel, jPanel4. It holds a plain "Status:" caption (jLabel1), the bold red aupUupStatusLabel, the remark caption and remarkTextField. That inner panel gets its own GroupLayout, named jPanel4Layout. Horizontally it lays the caption, the status value, a fixed 64-pixel gap and the remark pieces in sequence. Vertically it uses a baseline-aligned group, so the row reads as one line of text. The outer layout then stretches jPanel4 horizontally, from DEFAULT_SIZE up to Short.MAX_VALUE. Vertically it places the panel at its preferred size between the header row and the tabbed pane.

Every other field in the class already has a descriptive name: untilDateLabel, fromLabel, amcIdLabel, remarkTextField. The two generated names stand out and say nothing about what they hold. "jLabel1" hides that this is the caption paired with aupUupStatusLabel. "jPanel4" hides that it is the status and remark row. The comments near this code already have to explain what the panel is, which shows the names aren't doing that job.

I'll rename jLabel1 to statusCaptionLabel. That follows the existing split in the class between value labels and their plain captions. I'll rename jPanel4 to statusRemarkPanel, and its layout variable from jPanel4Layout to statusRemarkLayout so it matches. I considered pulling the inner row into a helper method or its own component class, since it is already laid out on its own. But that would move layout code around and make any visual change harder to spot. A pure rename keeps the same component tree, the same GroupLayout constraints, fonts, text and sizes, so the result can be checked at a glance.

The work is mechanical: update the field declarations, the constructors, the setFont/setText calls, and the horizontal and vertical groups of the inner layout. Then update the two places where the outer layout refers to the inner panel. Both fields are private, so no other class can reference them by name. I should still grep the project for the old names in case something reaches them by reflection or through a form file that a GUI builder regenerates from. If a form file exists, it probably needs the same renames, or the next regeneration will bring the old names back.

There are no real edge cases in behaviour. The risk is leaving an old reference behind, and the compiler will catch that because the old identifiers will no longer exist. I also need to make sure I don't rename the wrong thing: remarkLabel and aupUupStatusLabel keep their names. The comments about the remark field's StdTextField(128, 2) arguments and the "NOTE" character domain stay as they are.

No new test is really required. If panel tests exist, they should still find the status value and remark field and see the same layout. A quick manual open of the panel should show the "Status:" caption, the red status value and the remark field on one baseline-aligned row, stretched across the full width below the header, as before.